Analytics event constructors across features use inconsistent, feature-specific parameter names like errorTitle and errorInfo. The VPN setup error screen should report its screen events with the same shared vocabulary, screen name and screen type, that other screens use, so reporting stays uniform.

In the VPN setup error fragment, both branches hide vpnErrorDesc2 and vpnErrorDesc3. Each branch then publishes a VpnScreenAnalytics event, passing SETUP_ERROR_FAILED or SETUP_ERROR_RETRY as errorTitle and "error" as errorInfo. The analytics classes are moving to common parameter names: screenName, screenType, category, trigger and screenDetails. The old error-specific names will no longer compile, so this call site has to follow. The values stay the same, so only the labels change. The two calls map directly: errorTitle becomes screenName and errorInfo becomes screenType.

I keep named arguments rather than positional ones. The landing screen is being moved off a long positional list of nulls for the same reason. Named arguments stay readable and cannot shift if the constructor's parameter order changes. Other callers of VpnScreenAnalytics, ParentalControlScreenAnalytics and AppStoreRatingScreenAnalytics, and DashBoardCardsAnalytics, whose import is moving to a different package, also need updating. A test should confirm that each branch still publishes its own constant as the screen name with the screen type "error".